In AppSuspendLambda, case 7 casts its first argument to a raw FlowCollector4 before emitting the profile feature gate's loyalty state. The raw cast gives no element type, so it likely fails to compile or leaves emitAll untyped. The collector type should be stated explicitly so the branch is well-typed.

In the dispatch on caseIndex, branch 7 casts p1 to FlowCollector4 with no type argument, then calls emitAll with the flow returned by (receiver as ProfileFeatureGate).stateFor(p2 as Profile?). In Kotlin a generic class cannot be named without type arguments, so the bare FlowCollector4 is probably the problem: the compiler either rejects it or cannot tie emitAll to the type of stateFor's result. Branch 8 already casts to SuspendAction<Any?>, so using Any? as the type argument follows a pattern the file already has. A narrower type, such as the concrete loyalty state, would need me to check stateFor's return type. It would also gain nothing, since the collector arrives untyped, and Any? accepts whatever stateFor emits, assuming FlowCollector4 takes its element type contravariantly.

The else branch also casts to a raw FlowCollector4 when it calls emitFallbackSession. I am leaving it alone because that function's signature decides what it needs, and this fix is about case 7 only. A test should call case 7 with a collector and a Profile, including a null profile, and assert that the collector receives every value stateFor emits.